Our generated-style binding classes, LiveDetailChildItemBinding among them, expose their static factories as inflateView, inflateWith, inflateViewWith, bindView and bindViewWith. The rest of the data binding world, and most Android developers, expect these to be overloads named inflate and bind. That mismatch makes call sites look foreign, breaks copy-paste from documentation and keeps these classes from being used interchangeably with ordinary data binding classes. The factories should be called inflate and bind, with each variant told apart only by its parameters. Behaviour, deprecation markers and the layout each class binds must stay unchanged.

Right now LiveDetailChildItemBinding has six static entry points under five different names. The non-deprecated inflateView overloads pass DataBindingUtil.getDefaultComponent() on to the deprecated inflateWith or inflateViewWith. The four-argument variant calls ViewDataBinding.inflateInternal with R.layout.item_live_detail_child_list. bindView hands off to bindViewWith, which calls bind(component, view, layout). Nothing is wrong with the wiring. The naming is the problem, and it differs from class to class: AddressManagementActivityBinding already overloads inflateView instead of using a With suffix. Each signature is unique in its parameter list, so plain overloads named inflate and bind can replace every variant without ambiguity.

I rename the methods and keep the signatures, @Deprecated, @NonNull and the comments exactly as they are. Each delegating call then points at the matching overload. One risk I check: inside bindViewWith the unqualified call bind(component, view, layout) must still resolve to the protected static ViewDataBinding.bind(Object, View, int) and not to my new bind(View, Object). The argument count is different, three against two, so Java overload resolution settles it. ItemVipListBinding2 qualifies that call explicitly anyway. Likewise inflate(inflater, DataBindingUtil.getDefaultComponent()) passes two arguments, and only one overload takes two. It therefore picks the (LayoutInflater, Object) overload and not the one taking a ViewGroup, and that preserves current behaviour.

The same rename goes through ActivityChildModeHomeBinding, ItemVipListBinding2, AddressManagementActivityBinding and the other binding classes. Every caller of the old names in activities, adapters and fragments also has to be updated, since they will stop compiling. I will search the project for them. A test should inflate each binding through inflate(inflater), through inflate(inflater, parent, false) and through bind(view), and assert that the root comes from the expected layout and the cast succeeds.